Version checks in this class compare Build.VERSION.SDK_INT against a bare 26. The number hides which Android release the branch is for, and it does not match the named-constant style used elsewhere. The checks should read as Android 8.0 (Oreo) and keep exactly the same behavior.

Right now both the init path and the push-on path in InitializeService test `Build.VERSION.SDK_INT >= 26`. When that holds, they hand the intent to InitializeJobIntentService.enqueueWork. Otherwise they take the else branch, which is probably a plain startService. The comments already explain that API 26 is where background startService can throw IllegalStateException. Only the literal is opaque. Build.VERSION_CODES.O is the constant for 26, so swapping it in changes nothing at runtime. The comparison stays `>=`, and both branch bodies stay as they are. I'm not adding a shared helper like isOreoOrAbove, because the other files doing the same cleanup just use the constants inline.

The same sweep covers other classes too: SDK 18 becomes JELLY_BEAN_MR2 and keeps its `>`, 21 becomes LOLLIPOP, and a raw 0xffffffff becomes Color.WHITE. Any other bare SDK numbers in the project still need a look. No new test is needed beyond existing coverage. If one is added, it should confirm that API 26 still enqueues through the job service and API 25 does not.